Voucher templates cannot yet be carried from one organisation to another. There should be a way to export selected templates to a zip of XML and import that zip for a target organisation. On import, the base data a template points at should be found by number rather than by stored id, because ids differ between environments. This covers the organisation, source bill, book type, fixed accounts, account mapping types and cash flow items. When a referenced mapping type cannot be found, the import should be refused with a clear error instead of producing a half-built template.

The command-line harness already dispatches named jobs from its job list and switch, and each issue has its own slot for imports, job names, cases and methods. I am adding a "template-xml" job in the issue-11 slots so the export/import round trip can be driven from plain text lines. The unit test for the converter covers one template in isolation. The harness job has to exercise the whole path: seeded base data, several templates, the zip on disk and reading it back for an organisation.

The in-memory store only knows entity shapes that someone registers, so the job first builds ai_vchtemplate by hand. It has a long primary key; text fields number, buildvchgen, oper, unoper, fxml, newsortorder and status; a multilingual name; basedata references createorg, fsourcebill and eventclass; and a multi-basedata booktype whose rows carry fbasedataid. The export and import code probably reads these properties by name, so missing ones would fail deep inside the helper instead of in the job. bd_accountview and ai_accountmaptype also get registered with a long id, because the lookups by number expect those types to exist.

Input lines start with a kind word, then pipe-separated fields. The seed kinds are org, booktype, account, maptype, cashflow, bill, accounttable and template, and each maps to its entity through one table. A bill's id is its number string, while every other kind uses a long id. Accounts and book types also get a masterid, and an account gets its account table id from the fourth field. A template line builds a real VCHTemplate with one business group. Each entry is "seq:dc:source:explanation" with an optional cash flow id after it. An account source beginning with "map" becomes a mapping source, with the rest of the text as the mapping type id; anything else is a fixed account id. The serialized JSON goes into fxml. The template's createorg is always organisation 1001, so seed data has to include it.

On the first export line the job also prints the XML of the first id through the converter helper, so the XML shape is visible once without repeating it on every export. Each export writes into a temp directory and remembers the zip name. An import reads the last zip for the given organisation and prints either the refusal text or the success message. Then it reloads every stored template and prints its number, name, organisation, source bill number, account table and, for each entry, the seq, explanation, source type, account name and any cash flow id. Printing the stored state is what shows whether references came back by number. The job assumes an export line comes before any import line.

I considered printing only the XML. That would skip the zip packaging and the organisation-scoped import, which are where id-to-number resolution and the refusal actually happen. The converter pieces around this also need filling in: the radio/combo converter is still an empty class, and cash flow settings, enums and a registry to look converters up by type are needed for the XML to carry everything the job prints.

A run should pin down several things. A template whose fixed account and cash flow item exist by number is re-created under the target organisation with those ids resolved. The name survives as a localized value. A template whose mapping type is absent makes the import report an error rather than success. The run should also cover both a single-template and a multi-template export.